When a date from January 1st through 10th is picked in the service query screen, the report month comes out as "0", which is not a real month. Those dates should point to December of the previous year, keeping the existing "previous month until the 10th" rule.

In the date picker callback, year is taken from dp.getYear(). Month is dp.getMonth() + 1 when the day is past the 10th, and otherwise raw dp.getMonth(), which is the previous month because DatePicker months are 0-based. That works for every month except January, where the raw value is 0. The result is month "0" and a year that is still the current one, so the rollover to the prior year is missing.

I will keep the existing branch for months above 0. When the month is 0 I will set year to dp.getYear() - 1 and month to "12". I prefer this to general date arithmetic because it matches the current string-building style with little change. The same rule lives in AnalysisActivity and ReportQueryActivity, so they get the identical fix. Tests should pin January 5 to the previous year's "12", January 10 to the same, January 11 to "1" of the current year, and March 5 to "2".